NumberTool.round breaks when the JVM default locale uses a comma as the decimal separator, such as German. It also breaks when the caller's pattern has grouping commas. Rounding should return the right double in every locale and for such patterns. Display formatting should stay localized.

Both round overloads build a DecimalFormat from the pattern with the default locale's symbols. They format the value to a string and feed it to Double.valueOf. Under Locale.GERMANY, 2.345 formats as "2,35", which Double.valueOf cannot parse, so it probably throws. The String overload has a second problem. A pattern like "#,##0.00" inserts grouping separators, which Double.valueOf also rejects.

The string here is only an internal step, never shown to anyone. So I want to pin its symbols to Locale.ROOT by passing a DecimalFormatSymbols to the constructor. For the String overload I also strip commas from the pattern before using it. I am not swapping to BigDecimal, because I want to keep the existing rounding behavior, including the 1e-7 nudge. formatNumber stays locale-sensitive on purpose.

Tests should switch the default locale to GERMANY and restore it in a finally block. Under it, formatNumber(12.33, "##.00") should give "12,33" and round(2.345, 2) should give 2.35. A grouped pattern like "#,##0.00" is also worth covering.